The media service's test only checks the failure path: with no native engine, the start thread ends without a server, `serverStarted` stays false and the port stays 18080. It never checks that the server really comes up and can be reached.

With the engine now available in the test environment, the test should cover real use:
- another app can start the service, because it is exported;
- while 18080 is taken, the service binds the next port, 18081, and accepts connections there;
- destroying the service frees that port.

These are the behaviours other apps rely on.

The current test builds `CxMediaService` with Robolectric and starts it. It checks that `onBind` returns a `ServiceBinder` wrapping the service. It then joins any `ServerStartThread` and destroys the controller. While this runs it swaps in a default uncaught-exception handler and collects any errors. Its asserts only prove the absent native library is handled quietly: no uncaught throwables, `serverStarted` false, `CxMediaService.port` still 18080. This made sense when there was no engine to talk to. Other tests now drive the engine through a ForceTV shadow instead of a hand-started stub server, so the media server can actually start here. The old asserts would then be wrong.

The test needs three checks.

First, it asserts that `resolveService` reports the service as exported. "Started by another app" should rest on the manifest, not just on the test being able to build the service.

Second, it holds 127.0.0.1:18080 with a `ServerSocket` before starting. After the start thread is joined, it expects `serverStarted` true and the port to be 18081, and it opens a real `Socket` to 18081. My reading is that the start logic steps to the next port when one is busy; that needs a look in `CxMediaService`. The held socket goes in try-with-resources so 18080 is released even when an assert fails.

Third, after `controller.destroy()`, it joins the stop thread and binds 18081 itself. If the server had not let go of the port, that bind would fail, so this proves the release. A simple `Socket` connect cannot show that.

The start and stop joins have the same shape, so I fold them into a helper that joins every live thread of a given class. One edge case is timing. If a thread has not been started yet when `getAllStackTraces` is called, the join could miss it. I think the start thread is probably already running by the time `startCommand` returns, but that ordering needs a check for the stop thread as well.

The uncaught-handler scaffolding goes away, since the test now checks for success rather than a quiet failure. That also lets the `List` and `ArrayList` imports go. `assertTrue` and the socket classes become new imports.